On a book's detail page, the comment entry in the bottom bar does not yet work as a reader would expect. For a book with no comments, tapping it should open a box to write one. After posting, the bar should show how many comments the book has. From then on, tapping it should take the reader to the existing comments instead of opening the write box again.

The detail page's bottom bar has a comment area, rl_comment, with a count label, tv_comment. The behaviour I want depends on whether the book already has comments. With none, tapping should open the write dialog fragment under the "tag" tag. Sending from content_et should store the comment, close the dialog and update tv_comment to "1". I still need to check in PublishBookDetailActivity how the count is loaded, and what the click currently does when the count is zero versus non-zero. The count probably has to refresh after a successful send rather than only when the page loads.

The test drives all of this through the real UI against the fake server. It opens the detail page, taps the bar and waits for the dialog's view. It fills in the text, taps send, and waits for one stored comment. It then waits until the label reads "1" and the dialog fragment is gone. Tapping the bar a second time must not bring the write dialog back. That second tap is the edge case that shows the bar no longer opens the write dialog.